Several classes still carry placeholder names such as arg0, arg2 and poj, which say nothing about what they hold. They make the sticker adapters, fetch tasks and editor harder to read and review. Give them descriptive names without changing behaviour.

In LocalStickerAdapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. Inside getView, the PhotoItem for the row is held in poj. The logic is fine: it shows poj.path through imageLoader with primaryOptions or secondaryOptions depending on the primary flag, then returns convertView. Only the names get in the way. I'll use the names the BaseAdapter contract implies: position, parent and item. The behaviour stays identical and the display branch is untouched. This is purely a rename, so I won't restructure anything, such as merging the two displayImage calls, or the intent gets muddied.

The same cleanup applies across the project. doInBackground parameters become params. The onClick argument in OnlineStickerAdapter becomes v. In ImageDownloadTask, uRl and the misspelled conection become source and connection. InstaEditor has locals like b1, rd, p1, tmp and ff. Renames must stay local to each method, and I should check that no new name shadows a field. Nothing new needs a test. Existing behaviour should simply compile and run unchanged.